Several integration tests each set up and tear down a test picture by hand, with their own raw SQL against the two picture tables. The statements differ slightly from test to test, for example in category name, status, column case and whether rows are found by ID or by URL. I want one shared, consistent way to add and remove a test picture, so the tests stay aligned and are easier to maintain.

In the news test, cleanup deletes the rdpi01items rows whose listid matches the picture with the given picurl, then deletes the rdpi01list row itself. The form test inserts an enabled rdpi01list row with category 'tests' and the tag as its name. It then adds a de_CH item row by selecting theid back by picurl. The products, references, pictures and links tests repeat the same pattern, with small differences. I will move this into two static helpers on WebClient, next to dbUpdate and dbValue. The add helper inserts with RETURNING theid, so the item row gets a known ID. The remove helper keys on the URL, because every caller already has the URL and NewsIT's cleanup runs separately from the test body, with no ID to hand.

One difference: the shared helper uses category 'test', so NewsIT changes from 'tests' to 'test'. LinksIT gains status 1 where it used to rely on the column default. I still need to check that the news form's picture dropdown does not filter by category. The existing assertion, that the option with the pic URL and tag label appears, should keep covering this. Removing by URL deletes every row with that URL, which suits these tests since each one builds a unique URL.